The nested enum that identifies model kinds in BaseModel has the unclear name Type2. It should be plain Type, and every model and JSON adapter that refers to it should use the new name. This keeps the shared model API readable and consistent.

Right now CategoryProductivityModel passes BaseModel.Type2.PUSH_CATEGORY to its BaseModel constructor, and ShopType passes BaseModel.Type2.SHOP_TYPE. Their hand-written Moshi adapters each build an enum adapter for BaseModel.Type2, using "type" as the property name. The "2" suffix tells a reader nothing and makes it look as if a first Type exists somewhere. The cleanest fix is to rename the enum itself inside BaseModel. A typealias would leave two names alive, so I'm not using one. Once the enum is renamed, every reference has to move with it in the same change, or the build breaks. That covers the models' superclass calls, the typeAdapter field and the local type variable in CategoryProductivityModelJsonAdapter, and the enumAdapter field and valBaseModelType variable in ShopTypeJsonAdapter.

Other models and adapters probably reference the enum as well, so I need to search the whole project for Type2. Moshi serializes enums by constant name, so the JSON form does not change as long as the constants keep their names. If anything reflects on the enum class name, such as a ProGuard rule or a string lookup, that also needs a look. A test should round-trip a ShopType and a CategoryProductivityModel through their adapters. It should check that the type field still reads and writes SHOP_TYPE and PUSH_CATEGORY exactly as before.